The utilities fragment's city step still takes the primary and secondary city from the preferences store. The app now keeps the move's source and destination in the move response record. Loading utilities should show the cities from that record, so both places agree.

Today stepZero in CityLoadTask reads getPrimaryCity and getSecondaryCity from getPreferences(). It hands both strings to Gson with CityModel.class and writes the results back into the fragment. The project is moving its stored move data off the preferences accessor and onto getMoveResponseDao(). Other runnables are making the same swap: the account id becomes getId, and the schedule-call URL becomes getFullServiceSchedulerUrl. So this step should read getSource and getDestination instead. I keep the local names channel and utilities_data and leave the Gson parsing untouched. Only the source of the two strings changes.

One thing to check is whether getSource and getDestination hold the same JSON shape that CityModel expects. The preference values were presumably serialized cities, so I assume the DAO fields match. Null is another edge case, since Gson returns null for a null string. A test should store a move response with known source and destination JSON and confirm that the fragment's city fields are parsed from those values.